When the player goes to the background, for example on pressing Home or when another app comes to the front, the decrypted video file is deleted. On returning, the video can no longer be played and the user sees "视频文件已被删除,无法播放!". The decrypted file should stay available for the whole life of the player screen, so playback can continue after coming back, and it should still be cleaned up when the screen closes. Closing the player from that error should also not leave its dialog on screen.

Today `onStop()` calls `video.stopPlayback()` and then deletes `filePath`, the decrypted copy of the video. `onStop` runs every time the activity leaves the foreground, not only when it is finishing, so a simple switch to another app removes the file. When the user returns, the player has nothing to reopen and ends up in the error path that shows the "file deleted" toast and calls `finish()`. That error path never dismisses `dialog`, which is probably a loading dialog, so it can outlive the activity. I'll call `dialog.dismiss()` before `this.finish()`.

The fix is to move the delete, with its log line and try/catch, from `onStop` into `onDestroy`. I'll place it after the existing `Log.i` and before `setAllNull()`, since that call probably clears fields like `filePath`. Deleting in `onPause` would have the same problem as `onStop`, and `onDestroy` is the point where the screen is really gone. `stopPlayback()` stays in `onStop`. I still need to check that resuming reopens `filePath` and seeks to `mPositionWhenPaused`. One edge case: if the process is killed without `onDestroy`, the decrypted file stays on disk. A test should check three things: the file survives a stop and restart and playback resumes, the file is gone after finishing, and the error path leaves no dialog showing.